In the book classification list, a category whose rankIcon list is null, empty or has only one entry shows no cover images. Recycled rows can even keep covers from another category. Such categories should show the default cover in both icon slots, so every row looks consistent and correct.

In the adapter's bind code, both iv_book_classification_icon and iv_book_classification_icon2 get set only when rankIcon is non-null and has at least two entries. For any other category, nothing is set on those views. Since this is a RecyclerView adapter, the holder probably keeps whatever image the previous category bound there. So a category with zero or one rank icon can show stale covers that belong to a different category, or a blank slot.

The fix I'm going with is an else branch that calls holder.setImageUrl on both views with a null URL and R.drawable.default_cover. The existing calls already pass that drawable as the fallback, so this probably reuses the same placeholder path. I still need to check that setImageUrl handles a null URL by showing the placeholder.

The one-entry case could instead show that single cover in the first slot. I'm keeping the simpler rule the comment will state: both slots fall back to the default cover.

The explanatory comment needs updating to say this. A test should bind a null list, an empty list and a single-entry list and assert that both views show the default cover. It should also bind a two-entry row and then rebind that holder to a short-list row, and assert the old covers don't remain.